TopCornerShape builds its outline differently depending on whether all corner sizes are zero. With every corner at zero, the rectangle ignores the shape's radius offset and is placed at the origin. That zero-corner rectangle should be positioned from radius and size, like the rounded case, so both cases agree.

In c, when topStart + topEnd + bottomEnd + bottomStart equals 0, the code builds the rectangle with b2.h_2.a(0L, size) and wraps it in e1.I_2. The non-zero branch builds the same rectangle with b2.h_2.a(this.radius, size). So the zero-corner outline drops the offset carried in the radius field, and the two outlines sit in different places. The existing comments even call this out. A shape whose corner sizes shrink to zero therefore jumps its bounds compared with a barely-rounded one.

The smallest fix is to pass this.radius in the zero-corner branch too. I keep the cheap plain-rectangle path instead of always taking the rounded path, and I reword both comments so they no longer describe the mismatch. A test should compare the bounds of the zero-corner outline with those of a small non-zero-corner outline for the same radius and size, and check that they line up.